Our Swing GUI tests each carry their own copies of the same plumbing: a helper that runs code on the event dispatch thread, teardown that disposes every open window, and, in the main frame test, routines that synthesise mouse drags and wheel scrolls on the render control. The two EDT helpers have already drifted apart and report failures differently. I want this support in one shared test utility so every GUI test runs, tears down and drives the render view the same way. That way new view tests can reuse it and no copy drifts again.

Today Frame1Test defines a static onEdt that runs a Callable through SwingUtilities.invokeAndWait, captures any checked exception in an AtomicReference and rethrows it on the test thread. hdrcTransferFunctionEditorTest defines its own onEdt that wraps the Callable in a FutureTask, posts it with SwingUtilities.invokeLater and blocks on get(). Both look alike, but a failure inside the FutureTask version reaches the test as an ExecutionException, while the Frame1Test version rethrows the original exception. Both test classes also repeat the same @AfterEach that loops over Window.getWindows() on the EDT and disposes each window.

Frame1Test has more input plumbing of its own. mouse() builds a MouseEvent aimed at rc with a click count of 1 and dispatches it on the EDT. drag() sends a press, then four MOUSE_DRAGGED steps that interpolate from the start point to the end point, then a release whose modifiers have BUTTON1, BUTTON2 and BUTTON3 down masks cleared. The wheel check builds a MouseWheelEvent inline with WHEEL_UNIT_SCROLL, a scroll amount of 1 and a rotation of -1. None of this is specific to the main frame. Any test that drives an hdrcRenderControl needs it, so it belongs in a shared com.solmelin.Views class beside TestData.

I'll make Views the one home for onEdt, closeAll, drag(component, ...) and wheel(component, x, y, rotation). Both test classes import onEdt statically from there, so existing call sites don't change. Teardown becomes Views.closeAll(). I'm choosing the invokeAndWait form with the original exception rethrown over the FutureTask form. A test that fails inside the EDT should show the real cause rather than an ExecutionException wrapper, and invokeAndWait already blocks. One thing to watch: invokeAndWait throws if it is called on the EDT itself. No current call site appears to do that, but it's worth a quick check when moving over. I could move drag and wheel across unchanged as instance methods, but they close over the test's rc field, so the shared versions take the target component as a parameter.

The edge cases sit in the event details. The drag has to keep the release modifier masking exactly as it is now. If the button masks stay set on release, the render control may treat the gesture as still in progress, and the drag table's "slab" case depends on BUTTON2 semantics. The drag must still deliver four intermediate steps with integer interpolation, so small deltas still produce movement. For wheel, the rotation sign decides zoom direction. The rest of the event fields should match today's construction so the Zoom assertion still compares against the same behaviour.

After the move, Frame1Test no longer needs its MouseWheelEvent and Callable imports. InputEvent and MouseEvent stay because the drags table uses their constants. AtomicReference probably stays in use elsewhere in both files, and whether Frame1Test's SwingUtilities import is still referenced needs a look. In hdrcTransferFunctionEditorTest, Callable, FutureTask and SwingUtilities go. I'll check whether Window is still used there once the teardown loop moves out.

For verification, the existing tests are the main check. The drag loop in Frame1Test asserts that view(before) differs from view(after) for every drag type, and the wheel step polls up to 200 times at 10 ms for Zoom to change. Both must keep passing unchanged through the shared helpers. The transfer function editor tests should behave as before, except that any EDT-side failure now surfaces unwrapped.